The general-info request fields on DmpRequest are named generalInfoXml1 and generalInfoXml2, along with their getters and setters. The names suggest XML payloads. In fact the first holds the info type and the second holds the value to set. This misleads anyone reading DmpManager's get/set general-info code or the native dispatch for SET_GENERAL_INFO and GET_GENERAL_INFO. I want these fields and their accessors renamed so the names say what they carry. All callers must be updated, and behaviour must not change.

DmpRequest keeps two strings for the general-info calls. generalInfoXml1 is used by both getGeneralInfo() and setGeneralInfo(). generalInfoXml2 is used only by setGeneralInfo(). In execute's switch, case 28 passes both strings to connection.setGeneralInfo, after the data source and playerStateB. Case 29 passes only the first to connection.getGeneralInfo. DmpManager fills them: it calls setGeneralInfoXml1(type), and for the set path it calls setGeneralInfoXml2(value) after optionally upper-casing value. So the contents are a type and a value. Nothing about them is specific to XML, and the numeric suffixes hide the difference between the two.

The fix is a pure rename. generalInfoXml1 becomes generalInfoType and generalInfoXml2 becomes generalInfoValue. Their getters and setters are renamed to match, and the case 28 and case 29 call sites use the new getters. I considered keeping the old accessors as deprecated aliases. The only setter callers I know of are in DmpManager and I am updating them here, so aliases would just leave two names for the same thing. Before dropping the old names, though, I still need to search the project for any other users of getGeneralInfoXml1/2 or setGeneralInfoXml1/2, for example reflection or other managers. I am not changing the connection method signatures. Argument order stays the same, and playerStateB still carries the display device id as the second native argument.

There are no edge cases in the logic because nothing changes at runtime. The null defaults on both fields stay. DmpManager still upper-cases the value when it is not null and still passes null through unchanged. The editArg1/editArg2 fields have similarly opaque names, but I am leaving them alone to keep this focused.

Compilation is most of the check. A test should still confirm two things. A get-general-info request should forward the type as the third argument to connection.getGeneralInfo. A set request should forward the type and the upper-cased value, in that order, to connection.setGeneralInfo, with a null value arriving as null.